In TaskRunnable, the format-change events for kinds 3 and 6 cast their value and extra to the unclear names p_2 and androidx.media3.exoplayer.g_2. A reader can't tell that these are a media Format and a decoder reuse evaluation. They should be expressed with the real media3 types so the event dispatch reads clearly and matches the renamed types elsewhere.

Right now kinds 3 and 6 of TaskRunnable build a FormatEvent from the listener's event time. They cast `value` to p_2 and `extra` to a nullable androidx.media3.exoplayer.g_2, then send it under event id 1009 or 1017, with a last argument of 2 or 0. The behaviour is fine. The problem is that the casts hide what is passed: a Format and an optional DecoderReuseEvaluation. Other files are already moving from these opaque names to media3 types such as EventTime, Extractor and TimestampAdjuster, so this file should follow.

I'll swap the p_2 import for androidx.media3.common.Format and import androidx.media3.exoplayer.DecoderReuseEvaluation. Then I'll use both in the two casts, keeping the extra cast nullable. Event ids and trailing arguments stay untouched. I still need to check that FormatEvent's parameter types line up with Format and DecoderReuseEvaluation, and that nothing else in this file uses p_2. A test should send kind 3 and kind 6 with a Format and a null extra, then check ids 1009 and 1017 and arguments 2 and 0.